The settings screen is hard to maintain. Its toolbar setup, back handling and status-bar colouring go through short calls with unclear names (j.a(), z(...), x().o(...), b0.a_2.b(...)), so nobody can tell at a glance what each call does. Other activities are moving to the plain AppCompat and AndroidX calls, and this screen should match them. Behaviour must stay the same: the back arrow, no title, the primary-dark status bar, and the OK result carrying "a" as false. The settings screen should also load the same native ad that the folder screen now shows.

Today, Act_Of_Setting's back handler puts "a" = false into an intent, sets result -1, and then calls j.a() to carry on with the default back behaviour. In onCreate it inflates act_setting, calls ThemeHelper.apply, and wires up the toolbar title. It then runs z(toolbar) and a series of x() calls with single-letter methods and reads the external storage state without using the result. Finally it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status-bar colour through b0.a_2.b. None of these names say what they do, and that is the whole problem here.

I read j.a() as the default back dispatch and z(...) as setSupportActionBar. x() is getSupportActionBar, and I map its methods this way: o(false) is setDisplayShowTitleEnabled(false), p(...) is setHomeAsUpIndicator, q is setHomeButtonEnabled, n is setDisplayHomeAsUpEnabled and m is setDisplayShowHomeEnabled. b0.a_2.b reads a colour from a context, so it becomes ContextCompat.getColor. Main_Act and Video_List_Act get exactly the same mapping, so I use it here too, which keeps every screen consistent. I keep the calls in their present order, including the repeated title and home-as-up calls. They are redundant but harmless, and removing them is a separate cleanup. I also leave the storage-state read and its comment as they are. After setSupportActionBar(toolbar) runs, getSupportActionBar() should be non-null, so I don't add null checks.

The larger decision is to swap ThemeHelper.apply(this) for NativeAdHelper.loadFacebookNativeAd(this), matching the folder MainActivity, which now loads the native ad in the same place. I still need to check whether ThemeHelper applies anything this screen relies on, such as a theme or colours. If it does, that has to happen somewhere else. I also need to confirm that act_setting has whatever container the native-ad helper expects.

For imports, ContextCompat comes in and the ThemeHelper import is replaced by the ads helper. A test should check four things. Pressing back finishes with RESULT_OK and "a" false. The toolbar shows the ic_back_white_ indicator with the title hidden and home-as-up on. The status bar uses colorPrimaryDark. onCreate runs without crashing when the ad doesn't load.